The Firebase JSON model classes, AdsGap among them, mark their field key names with an in-house app.json.JsonName annotation. The parser that reads remote config is probably Gson, which does not honour that annotation. The keys such as "gap_pl1" and "id" should map onto their fields under Gson.

Right now AdsGap puts @JsonName on each field, so the field keeps its JSON key: gap, gap_pl1, gap_pl2, gap_pl3 and id. That annotation is probably not read by the library that does the deserializing. If so, mapping would fall back to the Java field names. Those happen to match every key, but that is luck, not a contract. The whole ads model set should move to Gson's SerializedName together, since these classes parse the same remote payloads. That means the sibling wrappers AdsGapResponse and AdsBannerResponse, plus AdsBanner, AdsNative and AdPlanGap. Transfer already imports a SerializedName from some other package, and it needs the Gson one too. For AdsGap I only swap the import and each annotation, keeping every key string exactly as it is.

The class comment stays valid. Gaps remain nullable Long, so a missing key still comes through as null rather than 0. A test should parse a sample "ads_gap" payload through AdsGapResponse. It should assert that each gap field and id is filled from its snake_case key, and that an absent gap_pl3 stays null.